Code that finds a required field such as viewModel, toolbar or landscapeThumbnailCover still unset currently reports this through Checks.throwUninitialized. This happens across many callbacks, adapters and fragments, including the cover thumbnail target. We want every one of these checks to go through the app's own shared utility for reporting uninitialized fields, so the behaviour lives in one place. The error must still name the missing field, and no call sites may be left on the old helper.

In the cover thumbnail target, each required reference is null-checked before use: coverFragment.viewModel, the view model on the loading path, and landscapeThumbnailCover in several nested branches. When one is null, the code calls Checks.throwUninitialized with the field name, then `throw null`. The helper is expected to throw, so the `throw null` is never reached. It only tells the compiler the branch ends. Other classes use the same pattern: LandscapeCardAdapter, SkyEraserCallback, CommentsSnackbarCallback, SettingsCancelListener and the dialog handlers.

I'll point every call site at AppUtilsKt.throwUninitialized. Each keeps its field-name string and its trailing `throw null`, so no control flow changes. I could replace each check with an inline exception, but that copies the message format into dozens of places. I could also keep Checks as a thin forwarder, but that leaves two entry points for the same job. One shared helper keeps the message uniform. The helper must never return normally. If it did, the `throw null` would throw a bare NullPointerException and the field name would be lost. I'll check that the utility's version throws unconditionally and builds a message that includes the name.

Beyond this file, imports need updating wherever Checks was used. I also need to search for remaining Checks.throwUninitialized callers before deciding what happens to Checks itself. A test should force a null viewModel, and separately a null landscapeThumbnailCover, on the thumbnail load path. It should assert that an exception is raised whose message contains the exact field name. Another test should confirm that the non-null path still sets the image matrix.